When one chat of a server is closed, it takes down every socket listener for that server's topic, so another open chat of the same server stops getting new messages, link previews and deletions. Closing a chat should remove only its own listeners.

Today Channel.on appends a callback to the event's CopyOnWriteArrayList and returns the Channel. The only way to unbind is off(event), which drops the whole list for that event. ServerChannel's offNewMessage, offParseUrl and offDeleteMessages call that variant, so the ViewModel's onCleared wipes the listeners of every chat bound to the topic. The fragment patches around this with comingBack and listenAgain, re-binding on resume. That workaround is fragile, and it does nothing for a chat that is already showing while another one clears. Nothing keeps a handle to a single callback, so nothing can remove just one.

I'll have on return the callback it bound and add an off(event, callback) that removes only that entry. A null list or an unknown callback is a no-op. Changing on's return type breaks chaining, so ServerChannel's on-methods and their callers probably need a look. In this change, ServerChannel passes the handle back, ChannelMessageViewModel stores it, and I can delete the listenAgain workaround. off(event) stays as it is for the topics that still use it. A test should bind two callbacks to one event, remove one, and check that the other still fires.